The primary and secondary hit zones in SoundManager come out square, because their height copies the layer's width. Clicks on non-square layers register outside the visible area or miss parts of it. The zones should cover exactly each layer's width and height.

When SoundManager sets up, it validates rootLayer. It then builds primaryArea and secondaryArea with HitZone.create, passing each layer's absolute X and Y, then its width, then its width again where the height belongs. Every hit zone is therefore width by width. On a wide, short layer the zone runs below the layer. On a tall, narrow layer the bottom is left without a zone. The fix is to pass each layer's height as the fourth argument.

LayoutNode's height field is private right now, so I make it public so SoundManager can read it, the same way it already reads width. A getter would also work, but a public field matches how width is used here. A similar slip appears elsewhere in LayoutNode: savedHeight, which used width, and scrollAxis, which always used height and slot 1. I fix those too. A test should build a layer that is not square and check that the zone's height equals the layer's height.